The interface that event sources implement is called EventSource2. The name is unclear and gives no hint of its role as the counterpart to ClientEventObserver. Rename it throughout the SDK so the pairing between source and observer is obvious to anyone writing or reading observers.

Today ClientManager implements ClientEventObserver and overrides onEvent(EventSource2 source, HashMap extras). The method matches on source.getClass() == ServiceStarter.class, and its comment notes the checks are independent ifs. Other observers such as AppStartedTracker use the same signature. The emitters (ListenerRegistry, ObserverRegistry, EventDispatcher) all implement EventSource2. The name only says "second event source" without saying whose. Since every observer in the SDK receives this type, the name should pair with ClientEventObserver. ClientEventSource does that.

I'm doing a plain rename, not adding a new interface alongside the old one or an alias. A second name would leave two competing types for the same role. Every implementer and every onEvent override has to switch at once, or the @Override annotations stop compiling. That covers this file's import and its onEvent signature. I still need to search the rest of the project for leftover references, including any that appear only in comments. The dispatch logic inside onEvent stays untouched, so the tests only need to confirm that the project compiles and that events still reach observers, for example that a ServiceStarter event still triggers requestPushRegistration.